Some screens, including the intelligence video guidance page, have no ARouter route. Navigation by path string, such as jump-code or H5-driven jumps, cannot reach them. Each of these activities should be reachable by its agreed path, here "/intelligence/IntelVideoGuidanceActivity".

IntelVideoGuidanceActivity is a plain BaseVmActivity in the intelligence activity package, and nothing registers it with ARouter. Any caller that resolves destinations by path probably finds no match, so the jump fails. The same gap exists across many activities in this and other modules: login, settings, message sub-list, book manager, the intelligence video example, and several H5 wrappers. They all get routes in the same sweep, under group prefixes that do not always match the module; the intelligence video example, in this same package, takes "/xpp/". This one takes "/intelligence/IntelVideoGuidanceActivity".

The fix is the @Route annotation with that path, plus the import of com.alibaba.android.arouter.facade.annotation.Route. The other option would be hand-written mapping code in JumpManager or elsewhere, but the annotation is the convention these files already follow. It keeps the class's behaviour unchanged. ARouter's annotation processor must be enabled for this module, which I still need to check. Callers that rely on the path must spell it exactly. A test should confirm that navigating to this path resolves to IntelVideoGuidanceActivity.